Whether crew photos are shown depends on several overlapping, vaguely named settings on the crew list manager and the special-transport repository. Views check these inconsistently, so it is hard to tell which setting controls the photo, the rating or the driver name. The car info view should follow one clearly named "show crew photo" setting, like the other crew views do.

The car info view asks CrewListManager.isCrewPhotoEnabled() in three places. In initLayout it picks between layout_car_info and layout_car_info_2. In applyCrewPhoto it decides whether to request the car photo or show only the group icon. In loadCarImageSync it decides whether to show the wait bar and fetch a missing photo. The manager's display settings are being reorganised into per-item "show" checks for photo, rating, driver name and car. The old photo accessor is going away, so this view has to move to isShowCrewPhotoEnabled(). The meaning stays the same: the layout choice and both photo branches are still gated on the photo setting.

I could have kept the old name as a forwarding alias, but that keeps two names for one setting, which is the confusion this work removes. The same call is renamed in CrewInfoView and CrewInfoViewPlaceholder. Those files also move auto-assign, rating and driver-name checks to their new accessors. Whatever else still calls isCrewPhotoEnabled() needs a look. A test should check that, with the photo setting on and off, initLayout inflates the expected layout and applyCrewPhoto either requests the photo or shows only the group icon. Views missing from layout_car_info_2 stay null, so the photo-off path must not touch them.